The two shortcut buttons on the home screen, ride code (乘车码, btn_qrcode) and bus card recharge (公交卡充值, btn_cloudrecharge), do nothing when tapped. They should work like the other account features. A user who is not logged in should be sent to the login screen. A logged-in user should go straight to the QR ride-code screen or the cloud card recharge screen. These are the main entry points of a transit app, so a dead button on the home page is a visible gap.

HomeFragment finds its views in onCreateView. It wires the swipe refresh listener, the top pager and the news recycler, but it never attaches a click listener to btn_qrcode or btn_cloudrecharge. Tapping either does nothing. The pattern I want already exists elsewhere. The "my" tab sends a logged-out user to ActivityLogin and a logged-in user to the real screen. The fragment's owning activity has sharePreferenceLogin.getLoginStatus() and transAty(...) for this.

I'll follow the fragment's existing style. Its refresh listener is a small class, RefreshListener, that takes the fragment, not an anonymous inner class. So I'm adding two package-private listener classes, QrcodeClickListener and CloudRechargeClickListener, and each holds the HomeFragment. On click, each reads fragment.activity.sharePreferenceLogin.getLoginStatus(). If logged in, it calls transAty with ActivityQrcode or ActivityCloudRechargeCard; otherwise with ActivityLogin. The login status is read at click time, not at bind time. That matters because the user can log in and come back without the fragment being rebuilt. The two classes share the same shape. Merging them into one listener with a target class would work, but two named classes keep the intent readable and match how the rest of the package is laid out.

The test in HomeFragmentTest should pin down both sides of that branch on the same activity instance. Start the stub server and set up ActivityMain. Tap each button and assert that the next started activity's component is ActivityLogin. Then log in with the AppTestSupport.logIn helper and tap again. Now the components should be ActivityQrcode and ActivityCloudRechargeCard. Using the same instance shows that a login after the view is created takes effect without recreating the fragment.